The city repository's function names are swapped. `getHotCities()` returns every city sorted by pinyin for the A–Z list, and `getCities()` returns the hot-cities grid. Anyone reading a call site gets the wrong idea of what it loads. Each function should be named for the list it actually returns.

Right now `CityRepository.getHotCities()` maps `CityManager.getAllCitiesSorted()` into a mutable list. Its doc comment already says it is every city in pinyin order. `getCities()` maps `CityManager.getHotCities()` and is documented as the hot cities grid. So the repository names contradict both their own comments and the `CityManager` calls underneath them. `SelectAddressActivity` ends up storing the full list in a variable called `hotCities`. Its comment about the header only inflating "when hot cities exist" misleads a reader about the empty-list case.

I'll rename each function to match its `CityManager` counterpart, `getAllCitiesSorted()` and `getHotCities()`. That way the two layers read the same. Reusing the name `getHotCities` for the other function is risky. Any caller I miss would still compile but silently get the wrong list. So I need to update both known call sites, `HotStationFragment.loadCityList` and `SelectAddressActivity`, and search the project for any other use. The return types stay the same, a mutable list and a `List`. In the activity I'll rename the local variable to `cities` and correct the comment. A test should check that `getHotCities()` returns the hot set and `getAllCitiesSorted()` returns the full sorted set.